Several network callbacks build strings in a roundabout way. They wrap a page number in a StringBuilder, call toString() on values that are already strings, and pass a bare 0 as the toast duration. The code should say plainly what it does, with no change to behaviour, so it is easier to read and maintain.

In HistoryEventFlowActivity the paging request builds the "page" parameter by appending an int to a fresh StringBuilder and calling toString(). String.valueOf(page) gives the same text more directly. The error branch of the history_events callback calls getString("retmsg").toString(), but getString already returns a String, so the extra call does nothing. The same toast passes a literal 0 as its duration. I am fairly sure 0 is the value of Toast.LENGTH_SHORT, so naming that constant keeps the current short duration and makes the intent readable.

The same patterns appear elsewhere, so I am fixing them together. HomeActivity, EventFlowActivity, EventFlowMsg, XifuSayMsg and ShopToPayMainActivity have the same redundant toString() on retmsg. RegistStudentIDBind does the same on custname. NewBizBase wraps String.valueOf(mNum) in a StringBuilder. The output must stay identical. A check should confirm that the "page" parameter text is unchanged and that the error toast still shows retmsg for the same short duration.